The same small helper that builds a one-page PDF from a line of text exists twice: in the test fixture and again in the contract-sign example. Tests and the example should draw these PDFs from one place so the copies cannot drift apart.

Right now Fixture.pdf and a private pdf method in ContractSignExample hold identical PDFBox code. Each makes a page, writes the text in Helvetica 12 at offset 72,700 and returns the saved bytes. Tests such as the SignUtil keyword test, KeywordSelectFormPluginTest, QYSSignDetailFormPluginTest, QYSPublicUtilsTest and ContractSignFormPluginTest call Fixture.pdf. The example cannot use Fixture because that is a JUnit rule, so it keeps its own copy. Host is already reached by both the example and the tests, which makes it the natural shared home. Fixture would be the wrong place, since the example would then depend on test-only code.

I'll move the helper to Host as Host.pdf with the same body. Then I'll remove both copies and the PDFBox and ByteArrayOutputStream imports that are no longer used, and point every caller at Host.pdf. In this test only the three call sites change. PDDocument and ByteArrayOutputStream stay imported because the test still merges pages. The output bytes must not change, so the existing assertions should keep passing without edits. One example is the case-insensitive "party a" match and the missing-keyword case. While touching the example, I can also build the party rows straight into a collection and stop creating a throwaway contract.